On the product detail page, the floating 进货车 (shopping cart) button beside the page is supposed to be visible above the bottom bar and, when tapped, to open the shopping cart. Nothing checks today that it appears with a real size, sits clear of the bottom bar, or actually leads to the cart. That needs covering so it doesn't quietly break (Job 27).

The detail page is hosted in ProductDetailContainerActivity. The floating cart button is iv_to_shop_cart, and the bottom action bar is ll_bottom. The existing tests in this class open the detail through open(), wait on shownTexts, and compare positions with topInWindow, so I'll reuse that same pattern. The button can be shown but still useless in two ways: it can measure to zero, or it can be covered by the bottom bar. So I assert three things: isShown, a non-zero width and height, and a bottom edge (top plus height) no lower than the top of ll_bottom. The layout or the wiring that makes this hold probably changes in other files, and I still need to check that.

After that I call performClick. The next started activity may not be ready at once, so I poll shadowOf(app).getNextStartedActivity() with await until it is non-null. The test should pin down the target class by name, ShopCartActivity, rather than just checking that some activity started. A wrong destination would then fail the test.